Several Robolectric screen tests (song sheet detail, music list, search, like list, and probably others) each carry their own copy of two routines. One loads the catalogue into AppConf the way the splash screen does. The other taps the list row that shows a given text. The copies have already drifted slightly. Any change to how the catalogue is loaded has to be made in every test. The test host should offer both once, and the tests should use the shared versions.

Today each test's loader calls Host.start(), builds an InitLoader on the application context, and sets a feedback listener. That listener hands the ConfData to AppConf.setConfData with a callback that runs initPlayListData. The loader then calls doLoad() and idles until getConfData() is non-null. Each test also defines a private tap(AbsListView, String). It walks the visible children, finds the one whose texts contain the string, and calls performItemClick with getFirstVisiblePosition() + i. If nothing matches, it throws an AssertionError that lists the list's texts. MusicListTest's copy stores the row in a local first but behaves the same. I'll move both into Host: catalogue(), which returns the loaded ConfData, and tapRow().

In catalogue() I also clear AppConf.getInstance().confData before loading. Without that, a value left over from an earlier test would satisfy the idle condition at once, and the wait would check nothing. tapRow() only sees rows that are currently laid out, as before, so callers still need to idle first. The tests keep calling NetworkManager.init themselves, now after catalogue() rather than before the load, so that order changes. After the move, each test drops its copies and the imports that only they used (InitLoader, ConfData, View where unused) and calls Host.catalogue() and Host.tapRow(). The existing tests pin the behaviour down: they must still pass unchanged, since they exercise loading and row taps end to end.